When auto-learn runs in LIVE mode and a query touches more than one table, the rows it copies into the simulation schema can be wrong or missing. With a UNION of EMP and DEPT, the single parsed query is applied to every table, so EMP's rows are fetched with a query meant for DEPT. With a subquery the row copy can simply fail. In both cases the simulation ends up without the data the application read. Each referenced table should get its rows. A table whose rows the statement's own query cannot select should be copied whole.

Today, for a query, `LearnAction` calls `rowsQuery` once per referenced table. It hands the whole SQL to `SQLProcessor.processQuery` and uses the result for that table's `CopyRowsTask`. It falls back to a whole-table query only when the SQL contains a parameter marker or the parse throws `SQLParseException`. The processed query carries its own table, but nothing compares that table with the one being learnt. For a UNION the processor probably settles on one SELECT, likely the last one. That query is then reused for every other table in the statement, so EMP is copied through DEPT's query. A second problem is a form the processor misreads instead of rejecting, such as `WHERE ID IN (SELECT ...)`. The copy then throws, the exception is only logged as a failure, and no rows arrive.

I will turn `rowsQuery` into `ownQuery`, which returns null rather than a whole-table query. It returns null when there are parameters, when the parse fails, and when the processed table does not match the table being learnt. The comparison goes through `realVendor.handleName` on both names, so case rules stay the vendor's. The query is still kept when `isReadOnly()` holds; I leave that condition as the processor defines it. A separate `wholeTable` builds the whole-table query from the table's schema, name and alias, just as the old fallback did. I could have tried to split the UNION into its branches. That would mean teaching the processor new grammar, and copying the whole table is the fallback the code already has.

At the call site I try the own query if there is one and otherwise the whole table. If the own query's copy throws, I emit a debug notification and retry with the whole table. When the whole-table copy was the first attempt, its exception goes to the existing error notification unchanged. Failures still never reach the application. The class comment needs a line saying the whole table is copied where the query cannot select its rows.

A test should run `SELECT ID FROM EMP WHERE ID = 1 UNION SELECT ID FROM DEPT WHERE ID = 10`. It should check that SIM.EMP holds every row (4) and that SIM.DEPT holds only the 10,Sales row its own query selects. It should then run the subquery form against DEPT and check that DEPT ends up with both rows, which shows the fallback from a failed own-query copy.